The avatar code in the group chat message adapter is hard to follow because of how its variables are named. In both the sent and received message branches, the two strings are called imageOldUrl and imageNewUrl. That suggests an old and a new version of the same address. In fact, one is the address used for the cache and the download, and the other is only the tag put on the avatar view. Readers could easily pass the wrong one to the cache or loader. The names should say what each value is for, match the naming in the other list adapters, and leave behaviour exactly as it is.

In both the right-side and left-side branches of the adapter, the avatar address is built with Common.getImageUrl(1, "70x70", ...) from the sender ID and stored as imageOldUrl. The user ID is then appended to make imageNewUrl, which only becomes the avatar view's tag. The cache lookup through getBitmapFromCache and the fallback loadDrawable call both use imageOldUrl. A cached bitmap is rounded with radius 5. Nothing is actually old or new here, so the names mislead. Someone editing this later could reasonably hand the "new" value to the cache, which would never match what the loader stores.

I'll rename the values to avatarUrl and avatarTag in both branches. I'll also update the comment above the right branch so it refers to the new name. I'm keeping this a pure rename and not pulling the two nearly identical branches into one helper. The branches use different views and have their own callbacks. Merging them would change structure in a list adapter where view recycling and tags matter, and that deserves its own careful change. The tag still combines the URL with getUserID while the address uses getSendID. The rename leaves that pairing untouched.

The same vague naming shows up in sibling adapters, so I'll fix them together for consistency. In the apply-to-group adapter, the group-members adapter and the enterprise cooperation adapter, the URL variables are called user or enterprise. They become avatarUrl or logoUrl, and the data item in the apply adapter becomes applicant. The picture cell view holds activity photos, not avatars, so its image view becomes ivPhoto. Cache keys, loader keys and tags keep their current values everywhere. I need to watch for comments that a broad search-and-replace could garble while renaming.

Since no logic changes, the main check is that everything compiles and the screens behave as before. An avatar already in the cache shows immediately and rounded. An uncached avatar downloads and appears in the right row after scrolling. The view tag still equals the URL followed by the user ID, so recycled rows keep matching their callbacks.